The permission disclosure screen's pager does not yet show each requested permission as its own page. Each page of the pager should show the item for one requested permission and keep track of whether the last page has been reached, so users see every permission before continuing.

In ScreenContent the pager call (z8.g_2.a with pagerState and a weight-1 LayoutWeightElement) gets its page content from a composable lambda built around DisclosurePage(activity, lastPageState). The page count comes from v.f0_2 kind 11, which returns the size of getRequestedPermissions(), so there is one page per permission. DisclosurePage is probably not the per-permission page content that count implies. I want the page lambda to build PermissionItemContent(activity, lastPageState) instead, so each page index maps to one requested permission and can update the last-page flag. I keep the 1017006425 key, the pager arguments and the 100663296 flags as they are.

PermissionItemContent takes a MutableState, so lastPageState needs a cast at the call site. I should check that it really is a MutableState where it is created, or the cast fails when the screen is first composed. If there are no requested permissions the pager has no pages, so the last-page flag may never be set. That case still needs a look. A test should check that there is one page per requested permission and that reaching the final page sets lastPageState.